Parts of the draft list fragment still use an unclear import, io.rxcore.q, and unclear single-letter calls (e, f, b) on streams. These do not match the RxJava API that the fragment otherwise imports, such as AndroidSchedulers, Disposable and Consumer. As a result the code is hard to read and does not line up with the reactive library the project uses. I want the fragment written against the standard RxJava types and operators, with the same threading and subscription behaviour as now. Future edits to draft tips, renaming and the native ad row should not depend on guessing what those names mean.

Four places in the fragment need attention. The renameItem property is typed as io.rxcore.q and returns presenter.getRenameSubject(). The tipsObservable chain calls e with AndroidSchedulers.mainThread() before a doOnNext that builds an XYCommonDialog. The rename stream calls f with the main thread scheduler after its doOnNext, which updates mAdapter. The native ad load calls b and passes an io.reactivex.Observer<View>. It is unclear what these names are meant to be, but the arguments point to the usual operators. A scheduler handed to the call before UI work fits observeOn. The call after doOnNext, which is then followed by subscribe(), fits subscribeOn. A call that takes an Observer is subscribe. The property type fits io.reactivex.Observable. The other files moving off the same kind of names follow that same mapping, which supports reading them this way.

I am replacing each call with the standard operator rather than adding an alias or wrapper around the odd names. A wrapper would keep the confusion in place and would still need its own mapping. I am keeping each operator in its current position, so where each stream is subscribed or observed does not change. I will not reorder the rename chain. Swapping the io.rxcore import for io.reactivex.Observable is enough here, because the other rx imports already exist.

Other code still needs a look. getRenameSubject, the type of viewModel.tipsObservable, and AdRouter2.loadNativeAd must expose the RxJava types the fragment now names, or the build breaks. Those declarations probably change alongside this one. The first check is that the module compiles. Beyond that, a test should confirm three things: the tips dialog appears on the main thread when the stream emits true, a renamed project reaches mAdapter.updateItem, and a loaded ad view reaches setAdView.